ErrorReportFunction still refers to library types and helpers only by unclear short names such as C1.e_2, B1.l_2, C1.f_2, C1.d_2 and q1.d_2. Anyone reading it has to guess what they are. It should refer to the real Kotlin runtime types, matching the callbacks around it, so the code reads plainly and keeps its behaviour.

ErrorReportFunction is a one-argument callback. It casts the incoming object to a String and null-checks it under the name "why". It then posts an ErrorReportTask to LocalServer.MAIN with the stored $result, $status, the reason and a final 4, and returns a unit value. The callback's supertype, its interface, its entry method c, the null-check helper and the returned unit are all written under short names such as C1.e_2, B1.l_2 and q1.d_2. The sibling callbacks AudioChunkFunction and PlaybackErrorFunction are moving to Lambda, Function1, invoke, Intrinsics and Unit.INSTANCE, so this one should follow.

From how it is used, $result is a boolean holder, so I type it as kotlin.jvm.internal.Ref.BooleanRef. I write the names fully qualified and add no imports, which is enough here. Renaming c to invoke means every caller that calls c on this object needs checking. ErrorReportTask's constructor must accept a BooleanRef. A test should confirm that passing a reason posts one task with those values, that a null reason still throws, and that Unit.INSTANCE comes back.